The sound player talks to the libGDX audio and file modules through one-letter members such as `Gdx.c.a`, `Gdx.e.b`, `bgMusic.c(true)` and `captureSound.d(0.7f)`. Nobody can tell what these calls do without guessing, and they probably don't match the libGDX API the project builds against. The class should use the ordinary, readable libGDX calls instead, with no change in behaviour. Background music still loops, the capture sound still plays at 0.7 volume, result sounds follow the same rules, and toggling music still depends on whether the music is actually playing.

Right now every audio operation in `SoundPlayer` goes through opaque names. The constructor loads one `Music` and six `Sound`s with `Gdx.c.a(...)` and `Gdx.c.b(...)`, wrapping each path in `Gdx.e.b(...)`, and then calls `bgMusic.c(true)`. The play methods call `.b()`, except capture, which calls `.d(0.7f)`. Pausing calls `bgMusic.a()` and toggling checks `bgMusic.e()`. None of this says what it does, and it probably doesn't resolve against the libGDX version the project uses, so the class is hard to maintain and may not build.

I can work out the intended meaning from how each member is used and from the existing comments. `Gdx.c` is the audio module and `Gdx.e` is the files module. `a` on audio creates music and `b` creates a sound. `Gdx.e.b` with a relative "audio/..." path is an internal file handle. `c(true)` on music can only be looping. `d(0.7f)` matches the comment about capture playing at 0.7 volume. The no-argument `b()` is play, `a()` is pause, and `e()` is the playing check that the toggle comment describes. So the fix is to call `Gdx.audio.newMusic`, `Gdx.audio.newSound`, `Gdx.files.internal`, `setLooping`, `play`, `play(float)`, `pause` and `isPlaying` directly. I considered an adapter that keeps the letter names and forwards them to the real API, but that would preserve the confusion and add an extra layer for no benefit.

The logic stays exactly as it is. The same guards on `soundOn` and `musicOn` remain, and so does the null check in `pauseMusic`. `playResult` keeps playing the lose sound for 1, nothing for 0, and the win sound for anything else. The `dispose` body probably uses the same cryptic calls and still needs a look. Other classes likely call the audio or file modules the same way and should get the same treatment.

A test with a mocked `Gdx.audio` and `Gdx.files` should check several things. The constructor should request internal handles for the seven listed paths and set looping on the music. `playCapture` should pass 0.7 as the volume, while the other sounds use the default play. `playResult` should behave correctly for 0, 1 and another value. `toggleMusic` should pause when `isPlaying` reports true and play otherwise.